Our path-geometry helpers name the same operations several ways: total path length appears as getSegmentsLength, totalLength, getPathLength and length, and the straight-segment type has a name that doesn't say what it is. Callers can't tell which variant to use or whether they differ. I want one consistent vocabulary used across the editor code, with no change in behaviour.

This utility class uses the old names in two places. The debug dump that lists a segment model's segments prints their summed length through PathPositions.getSegmentsLength(sm). The corner check takes each pair of neighbouring ShiftedSegments and tracks cosMax, the sharpest corner, but only when both segments are PointSegment instances. Other callers get the same length from totalLength, getPathLength or length. Point lookups and projections are spread across several helper classes under different names. Nothing is broken, but the API is hard to learn and easy to misuse.

My plan is to make getLength the single length accessor, overloaded for a segment model, a conveyor and a plain segment list. PointSegment becomes LineSegment. The instanceof checks and casts here change with it, so the corner logic still applies only to pairs of straight segments. An arc or other curved neighbour must still be skipped. I'll keep it a pure rename and not fold the corner logic into a helper, so the diff stays mechanical and reviewable. The nearby comment that mentions PointSegments probably needs a look too. Tests should confirm that the dumped length and cosMax come out unchanged, including the wrap-around pair (i + 1) % n, and that mixed straight and curved pairs are still ignored.